The journey-history check that decides whether to send the first check-in event no longer builds. The journey history repository now reports results with the app's own result type, not the SDK's generic ApiResult, and its paging argument has a different name. The checker needs to follow the repository's new interface. It must keep treating an empty or null first page as "no journeys" and any failed load as "not empty", so the event is never sent because of a failure.

Today JourneyHistoryChecker wraps loadJourneys in suspendCancellableCoroutine and passes the first page as `page`. It expects an ApiResult<PagedContainer<*>?> from com.zalririx.common.api, then inspects `response?.items` to decide emptiness. The repository now calls back with app.result.Result and takes `nextPage`, so both the parameter name and the result type are out of date. I'll import app.result.Result aliased as ApiResult. That keeps the `ApiResult.Success` checks and names in the file readable without renaming everything. The new Result isn't generic, so the return type and the extension receiver lose their type argument. Inside Success I have to cast `response` to PagedContainer<*>? before reading items. That cast is the risky spot. If the repository ever puts something else in `response`, it throws rather than returning false. I probably want to confirm what loadJourneys puts there.

The logic must stay as the KDoc says. Success with a null container or empty items counts as empty. Anything non-Success returns false. Tests should pin down three cases: Success with a null response, Success with an empty item list, and a failure result. They should also check that a non-empty page is not treated as empty. Other call sites of loadJourneys probably need the same rename.